Storage entries report their position under a property named `order`, but the value is just the storage's position in the device's list of volumes, and callers treat it as such. The misleading name makes code that reads it harder to follow. Rename it to `index` throughout.

Right now `DefaultStorageStatusRepository` builds each `StorageInfo` with an `order` argument. On the modern path it takes the value straight from the enumeration index of the external files dirs. On the legacy path the primary external storage directory gets 0, and each writable secondary directory gets `index.inc()`, so they follow on after it. In every case the value is a position within the list, not a sort key or a ranking, so `order` names it badly. I want the property on `StorageInfo` called `index` so that it says what it holds.

The values themselves stay exactly as they are; only the named argument changes at these three construction sites. The data class declaration has to change with it, along with every reader of `order`: probably adapters, view models, and any mapping or persistence code. A plain rename is enough, with no deprecated alias, because the compiler will flag anything I miss. Tests should check that the legacy path still gives the primary storage index 0 and numbers the secondaries from 1 upward.